Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. PlayersTest, SideScreensTest and FootballTabTest each define one. LinkActivityTest even reaches into FootballTabTest to borrow its copy. The duplication is noise, and the coupling between unrelated tests is fragile. I want one shared helper in the common test utilities that every test uses, with the per-class copies gone and test behaviour unchanged.

Right now PlayersTest has a private static text(Activity, int) that casts findViewById on the activity to TextView and returns its text as a String. SideScreensTest has a package-level text(View, int). FootballTabTest has a public text(View, int), and LinkActivityTest calls it directly. The three bodies do the same thing. The only difference is that PlayersTest's version takes an Activity rather than a View. Having LinkActivityTest depend on FootballTabTest for a utility makes no sense.

TestData is already the shared home for helpers like idle and start, so I'll put a single public static text(View parent, int id) there. The View form covers every case. Row-scoped lookups in SideScreensTest and LinkActivityTest pass the row. Activity-level lookups pass the activity's window decor view, which is what LinkActivityTest already does. I'm choosing this over keeping an Activity overload so there is only one signature.

In PlayersTest the speed and quality assertions become TestData.text calls on activity.getWindow().getDecorView(). Looking up from the decor view rather than from the activity should find the same exo_speed and exo_quality views. Once the helper is gone, the TextView import is unused there, so I'll drop it. SideScreensTest and FootballTabTest can statically import TestData.text, so their existing call sites stay as they are. LinkActivityTest switches to TestData.text. No new tests are needed: the existing assertions on "1.0x", "1.5x", "2.0x" and the quality labels must keep passing, and that is the check that nothing changed.